The operator login dialog test reaches the dialog by loading a provider from the service loader under the key "passport.operatorlogin.dialog" and calling it directly. That is probably not the route by which this build puts the dialog on screen. The test should drive the dialog through the default-dialog path the sign-in flow really uses, so that it guards the behaviour users actually get.

The test builds a `LoginActivity` for `UserCenter.ACTION_LOGIN` and idles the main looper. It then makes a model with `cate_page` set to "c_page" and `type` set to "Native" and takes the first `OperatorLoginDialogProvider` from `ServiceLoader.load`. It calls `showOperatorLoginDialog` on that provider and asserts that an `OperatorLoginDialogFragment` sits under its tag, with a failed token leading on to the other sign-in ways. This depends on a provider being registered under that key and on `get(0)` returning one. I think no host in this build calls the dialog through that registration, so the test covers a door nobody uses. This matches the nearby cleanup of unreachable paths, such as the elder page in `createChannelFragment`.

I will call `PreloginHornUtils.reportDefaultDialog` with the same activity and model. That is the utility that reports the default dialog, and it keeps the model keys unchanged. The `OperatorLoginDialogProvider` and `ServiceLoader` imports go, and the test name changes to say the default dialog report is what shows the dialog. The fragment-tag assertion and the failed-token path stay as they are. I still need to check whether `reportDefaultDialog` has Horn configuration or other conditions that could stop it showing the dialog under Robolectric. If it does, the test setup must meet them, or the assertion would fail for a reason that has nothing to do with the dialog.